Three background tasks in the photo editor activity, including the save and share tasks, name their doInBackground argument "relativelayout". The argument is not a layout, so the name misleads readers. Give it a neutral, accurate name without changing any behaviour.

The three AsyncTask subclasses in PhotoEditorActivity each override doInBackground(String... relativelayout). The name suggests a RelativeLayout is passed in, but the type is a String varargs. From the visible bodies, the tasks work on fields such as llTop and on generated file paths, so the argument looks unused. The name probably comes from an earlier design and now only confuses anyone reading the save and share logic. I am renaming it to params, the conventional name for an AsyncTask varargs argument. I am not dropping or retyping it, because the signature must keep matching AsyncTask's generic parameters.

This is a rename of the parameter only. The bodies stay as they are, including the existing comments about file-name collisions and the fixed temp.png. I still need to check each body for any remaining reference to relativelayout, since one would stop compiling. Behaviour does not change, so no new test is needed. A build check is enough.